The city-picker screen has three problems with its location handling. It can crash when no location provider is available, because it still asks for updates with none. It keeps receiving location updates after the screen is closed. The resolved country, province, city and district are written from a background thread while onClick reads them on the main thread, so a tap can see stale or half-updated values. Choosing the current location should behave consistently and should stop drawing on location services once the user leaves.

Right now the method that registers for updates checks the two location permissions and then calls locationManager.requestLocationUpdates with provider, asking for updates at most every 5000 ms and after at least 8 m of movement. Nothing guards against provider being null. How provider gets chosen still needs a look, but if no provider is enabled the value is probably null, and passing null makes the request throw. The fix is to return early when provider is null, the same way the method already returns early when permissions are missing. onDestroy only calls super, so the listener stays registered after the activity is gone. I will call removeUpdates(locationListener) there when locationManager is non-null, since it may never have been set.

In the geocoding worker, the code assigns the fields country, province, city and district straight from addressList.get(0). It then normalises nulls to empty strings and puts the values into a Bundle for the handler. The handler reads the bundle into locals that shadow the fields and shows them in locationText. So the fields are written off the main thread, and onClick reads them on it. Instead of adding locking or volatile, I make the worker use local variables. The handler, which runs on the main thread, then assigns the fields. Every field write and read now happens on one thread, and onClick sees the same values the text view shows.

A test should check that the screen does not crash when no provider is enabled. It should check that the listener is removed on destroy. It should also check that after a geocode result arrives, onClick uses the values displayed, with empty strings where parts were null.